The water lamp element's initElements registers its block and block item with redundant explicit casts to Supplier<Block> and Supplier<Item>, plus an import used only for those casts. This is noise that hides the intent. The registration should read cleanly and behave exactly the same.

Right now initElements adds two lambdas to elements.blocks and elements.items, each wrapped in a cast to Supplier<Block> or Supplier<Item>. The casts are the only reason java.util.function.Supplier is imported. If those lists are declared with supplier element types, which I should confirm in RslampsPlusModElements, the compiler can infer the lambda target type on its own. Then the casts do nothing and can go, along with the import.

I'm keeping the lambdas and their order. The comment says the item supplier reads the injected block field, so it has to run after the block registered above fills that field in. Dropping the casts doesn't change when either supplier runs. I'll also leave func_200916_a(null) alone, even though its meaning is unclear. This is a cleanup only, so the check is that the file compiles and that the block and its BlockItem still register with the same registry name.